In the retry interceptor, the per-request counter is named `resumeCount`, but it counts retries, not resumed downloads. The name misleads anyone reading or changing the retry limit. The variable should read as the retry count it is, and the retry behaviour must stay exactly as it is.

When a retryable exception is caught, the code locks on `retryMapper` and reads the stored count for the request. If there is none, it stores 1. If the count is greater than `MAX_RETRY_COUNT`, it removes the entry and rethrows. Otherwise it stores the count plus one and calls `retryRequest`. None of this "resumes" anything, so `resumeCount` is simply the wrong word. I rename the local to `retryCount` wherever it appears, which matches `retryMapper`, `MAX_RETRY_COUNT` and `retryRequest`. This is part of a wider naming cleanup in the project.

I am not changing the `>` comparison, the initial value, the map handling or the synchronization. The existing comment about starting at 1 still fits. The name is local to this block, so nothing outside it is affected. A test should show the unchanged behaviour: how many retries happen before the last failure is rethrown, and that the map entry is cleared afterwards.